The batch image preview still reaches into ImageCaptureInitializer and ImageCaptureConfig through Java-style getter calls. It also declares showCropPoints with a nullable quadrilateral, even though the surrounding crop-point code is moving to non-null Rect/QuadrilateralF pairs. The preview should compile against the updated Kotlin-style API and should agree on the crop-point type with the rest of the batch capture flow.

Today BatchImagePreviewMvcImpl reads the capture config with ImageCaptureInitializer.getImageCaptureConfig(). It takes the confirmation button color from config.getPreviewViewConfirmationButtonColor() and uses it to tint batchSendLayout. Elsewhere the initializer and config are being exposed as Kotlin properties, and callers such as ThumbnailListItemMvcImp and BatchSelectedFromGalleryUseCase now use ImageCaptureInitializer.imageCaptureConfig. So I switch this file to the property form: imageCaptureConfig and previewViewConfirmationButtonColor. Going through the getters again would be inconsistent, and probably won't compile once those are Kotlin properties.

The second need is the crop-point type. ReadWriteBatchImagesUseCase.saveImageCropPoints now takes Pair<Rect, QuadrilateralF>?, so the pair itself may be null but its parts are non-null. The override showCropPoints must match the interface, which probably changes with it, so the pair becomes kotlin.Pair<Rect, QuadrilateralF>. The doc comment still says the quad may be null. I need to check HighlightView.setup and every caller of showCropPoints so that none still passes a null quad. A test should confirm that showCropPoints still leaves exactly one highlight view and that the send layout color comes from the config.